Restoring locations from an external backup wipes the internal locations table before it reads the backup at all. If the backup database has no locations table, or is missing one of the expected columns, the query fails after the delete, and the user is left with an empty location list. The restore should leave the existing internal rows as they were when the backup cannot be read. Database handles should also be closed when the restore fails. Closing the adapter should release every handle it holds.

Right now copyExternalToInternal opens both databases and runs "delete from" on the internal locations table first. Only after that does it query the external one for ALL_LOCATION_FIELDS. When the query throws because of a missing table or column, the internal data is already gone. The two db.close()/toDB.close() calls sit after the try/finally, so an exception also leaks both handles. My fix is to run the query first, inside the try, with the cursor declared as null outside it. The delete comes only after the query succeeds. Both closes move into the finally. I am not wrapping the delete and the inserts in a transaction here. A failure partway through copying can still leave a partial set of rows, and I will keep the comment saying so.

Separately, close() only calls DBHelper.close(). The db field is opened directly through SQLiteDatabase, so that handle stays open. I will also close db when it is non-null, inside the same catch that swallows errors, and update the javadoc to match. The test should create an external "locations" database file with no table and check that copyExternalToInternal throws. It should then confirm the internal list still contains only "Gone". After that it can go on to check that a real backup replaces the rows.